CutoutFragmentTest and AlphaSourceTest each carry their own private copy of the same helpers: one runs the main looper until a condition holds, and one waits for a fragment of a given type to appear. When one copy changes, the other can drift, so the cut-out tests could end up waiting differently. Keep one shared version that both test classes use, so they behave the same.

Right now CutoutFragmentTest has its own Done interface, waitUntil and waitFor, and AlphaSourceTest has the same three. waitUntil idles the main looper and sleeps 50 ms for up to 300 rounds, stopping early once the condition holds, then idles once more. waitFor collects the last fragment in the support fragment manager that matches the type, asserts it is not null using the type's simple name, and casts it. I want one copy in AlphaSourceTest, made package-private so CutoutFragmentTest can static-import it. Done duplicates java.util.function.BooleanSupplier, so I replace it with that and call getAsBoolean instead of keeping a custom interface.

In CutoutFragmentTest, I delete the private helpers and the androidx Fragment import, which is now unused, and add static imports for waitFor and waitUntil. The lambdas at the call sites should still compile against BooleanSupplier. assertNotNull may no longer be used there, so I need to check that. The existing cut-out tests are the real check: they must still find their fragments and pass with the same 300 × 50 ms limit.